Empty lists in the app show a generic card that just prints the raw arguments instead of a proper empty state. This happens on screens such as the conversations list and order details. The empty-list slot should draw its picture and message like the rest of the conversations screen, so that users see a real "nothing here" view.

Right now `ScreenHelpers.EmptyState` takes fifteen untyped `Object` parameters plus the composer and hands all of them, composer included, to `app.ui4.ArgsCard.show`. So any caller asking for an empty state gets an argument dump. The callers probably include `InnerPaddingContent` and the order details `ScreenContent`. The conversations composables are being written in Kotlin in `app.conversations`, with an `EmptyState` among them. This helper should forward to that composable, the same way `AppHelpers.ConversationItem` and its siblings now forward to `ConversationScreens`.

I'll give the parameters their real types: the modifier, the `Painter` icon, and the text as a `String`. The float, long and int slots get typed too, and the composer, changed and defaults flags keep their positions so existing call sites still link. The Kotlin `EmptyState` only takes the modifier, icon and text. The sizes, colours and other values are dropped, and I pass 0 for the change flags so it compares its arguments itself. A test should check that the given text and icon actually render.